When sending an analytics ping fails with an exception, the method logs the error and returns while leaving the HTTP connection open. Repeated failures can leak sockets and resources. A failed ping should release its connection before returning, the same as a finished one.

In the ping method, `connection` is declared without a value. Inside the try block, the payload is built and the connection is opened and used. If anything in that block throws, the catch logs "Exception Pinging" and returns at once. Any connection that was already opened is dropped without `disconnect()`, so its underlying resources stay held until they are collected, if they are collected at all.

I want the catch to disconnect before it returns. For that, `connection` has to start as null. Then the catch can check it: the exception may come before the connection exists, for example while the payload string is being built, and in that case there is nothing to release. I am not moving the cleanup into a finally block. The code after the catch goes on to read the response through a `BufferedReader` and probably still needs the connection, so disconnecting in a finally here would cut that off. A test should force an exception after the connection is opened and check that `disconnect` is called. It should also check that an exception thrown before the connection exists does not cause a null dereference.